The permissions setup screen does not build against the real AndroidX, Kotlin stdlib and kotlinx.coroutines libraries or against our generated binding class. It refers to classes, methods and binding fields under names that do not resolve. The screen still has to work as it does now: track the default-dialer role, the runtime permissions and the overlay permission; grey out finished steps; and move on to MainActivity once all three are granted. It should compile and run, and it should be testable under Robolectric so the step states and the app-settings fallback can be checked.

Right now PermissionsActivity extends a class called e.d. It calls Intrinsics helpers named j, e and f from ab.Intrinsics, with e and f taking the message first and the value second. It registers its launcher through this.M(callback, contract) with a contract of type c.d and stores the result as androidx.activity.result.d. All of these names are unclear, and none of them match the real libraries. The coroutine launches go through CoroutineHelper.launch with Scopes.scopeFor(ActivityScopes.lifecycle) and a trailing 3. The views are read as subHeading1, body1, setStatus1, stepOneButton, stepThreeButton and continueButton. Those are probably not the field names DialpadBindingBase actually generates, so the file fails before any behaviour can be checked.

My plan is to bind everything to the real APIs. The activity will extend AppCompatActivity. The launcher becomes ActivityResultLauncher<Intent>, registered with registerForActivityResult using ActivityResultContracts.StartActivityForResult, and TableObserverHost(16) stays as the callback. Note that the argument order flips here. The Intrinsics calls move to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, with value first and message second. I will keep the existing message texts so those failures read the same. The package URI is built with a plain StringBuilder instead of Strings.newBuilder. The runtime-permission check moves to PermissionChecker.hasAllPermissions. The sibling files, ContactsLoader and CallLogsViewModel, are moving to kotlin and kotlinx in the same way, so this file should follow the same conventions.

For the binding, I need to map each step onto the fields DialpadBindingBase really has:
- Step one's heading, body and status become keyFourText, titleText and keyTwoText, and its button becomes keypadLayout.
- Step three's become keyFiveText, subtitleText and keyThreeText, with dialpadLayout as its button.
- Continue becomes callButton.

I have to do this consistently across onCreate and onResume, because a single mixed-up field would grey out the wrong step without any error.

The step-three click currently uses ClickHandler(7, this). That class probably depends on other screens that do not compile yet. Pulling it in would drag those along, so I will inline a lambda that calls openOverlaySettings and leave a comment linking it back to ClickHandler(7). The coroutine launches become BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That scope is created fresh each time and is not cancelled with the activity. The coroutines also keep a reference to the activity, so lifecycle scoping deserves a follow-up look.

Some behaviour must stay exactly as it is. requestRuntimePermissions still makes one request per call: it asks for the role first, then uses request code 101. onRequestPermissionsResult still acts only on the first -1 result, and an empty array opens nothing. finish() in onResume still lets the view updates run. The launcher null check has to stay, since the launcher is only assigned in onCreate.

For tests I want a Robolectric case where the dialer role is held and overlay permission is granted. After setup and an idle main looper, step one should show allow_permissions and permissions_ask in the font1 colour with keypadLayout enabled. Step three should be greyed with grey_transparent2 and have dialpadLayout disabled. Clicking callButton should record a permission request. A second case should call onRequestPermissionsResult with READ_CONTACTS denied, and expect an APPLICATION_DETAILS_SETTINGS intent carrying the package: URI.